The diet menu for a day does not list its intakes. Members should see each intake (Breakfast, Lunch, Post-workout snack, Dinner) with its energy in kcal. A tap on an intake should expand it to show its proteins, carbohydrates and fats.

DietFragment fills in the progress stats but never builds a DietAdapter for the recycler view, so the list stays empty. The adapter code itself still has a hard-coded resource id, 2130771985, passed to AnimationUtils.loadAnimation for the expand arrow. That raw integer probably no longer matches a real resource in this build, so binding a row would probably fail once the adapter is used. I'll point it at R.anim.rotate_180 by name instead; the zero duration that shows an expanded row as already rotated stays as it is. Once the fragment creates the adapter, the arrow-rotation code runs for every expanded row that binds, so this has to be fixed first.

In the fragment, I'll clear dietItems and typed them as Int. Then I'll build the adapter from diet.intakes, with validation on only when the menu's date is today. I'll also drop the leftover region markers around the adapter.

The test should check that all four intake names show, with breakfast's kcal at a quarter of the plan. It should check that the proteins line is absent before the tap and appears after it. The diet-menu setup will become a shared helper that the day-change test uses too.